Text drawing is spread over a pile of near-duplicate static helpers: drawText, drawTextOutlined, drawTextAt, drawTextLine, drawString, drawAligned, drawBordered and others. They differ mostly in name, not behaviour, and are reached through a class that also holds string utilities. Width measurement also goes through different renderer fields (measure, arialRenderer, titleFont). Screens like the shop screen should draw and measure text through one font class, with one call for plain Arial text and one for outlined text, so that rendering stays consistent and is easier to follow.

In the shop screen, the header label ("Kho" in storage mode, otherwise "Cửa hàng") is drawn with StringUtil.drawText. The quantity field's text width comes from StringUtil.measure.measureString. The Gold and Dina price lines use StringUtil.drawTextOutlined, with a text colour, a second colour and an anchor value. Other screens do the same jobs through drawTextColored, drawTextAt, drawString, drawAligned and drawBordered, often with identical argument shapes. The helpers probably do the same thing under different names, but I should confirm that before merging them.

I'm moving text rendering into BitmapFont, which has two entry points. drawArialText covers the plain single-colour calls. drawRenderedText covers the calls that take a second colour, such as the outlined price text or the bordered unread count. Measurement goes through BitmapFont.arialRenderer. Keeping the exact argument lists (graphics, text, x, y, colour, optional second colour, anchor) means every call site changes only its target, and coordinates and anchor codes stay the same. I'd rather not add a single method with a mode flag, because the two existing signatures already separate the two cases cleanly. One thing needs a look: measure, arialRenderer and titleFont may be different objects, so I have to check that measuring with arialRenderer gives the same widths. If it doesn't, the cursor around the quantity field will shift.

Every caller across the project has to move over together: CounterSlot, AreaListScreen, ItemTimerPopup, RewardDialog and the rest. The old helpers can only be removed once nothing uses them. A test or visual check should confirm that the shop header, the quantity cursor and the price lines look the same as before, including the Vietnamese diacritics.